The sleep2 recorder does not build against the rest of the monitoring code. Its calls to the sleep-detection helper, the time utilities, the `Sleep` entity and the DAO do not match what those classes provide. The new end-of-session statistics and the main recorder also need to read its state: session row id, detected sleep time, unlock count, DAO, and the two event observers, which must be removed when monitoring stops. Snoring recordings are also missing from collected results, because the wrong folder name is looked up. The recorder should compile, expose what its collaborators need, and return speech and snoring files.

Right now `handleSoundLevel` hands each delta to `rules.evaluate(...)`, but the object the class keeps for sleep detection is `sleepHelper`, an `app.sleep2.SleepMonitor`. I'll route the call through `sleepHelper.detectSleep(startTime, delta, powerManager)` and keep the logic around it unchanged: a non-zero id that differs from `sessionId` still becomes the session id. In `insertSession` the `Sleep` construction uses named arguments that probably don't resolve against the entity's constructor, which is likely a Java class. I'll pass `startTime` and the formatted string by position, which relies on that parameter order and needs a check. The two `TimeUtils.k0` calls refer to a method whose name is unclear and that doesn't resolve. `getFitTimeSpanByNow` with the same arguments is the intended call.

Visibility is the other half of the work. `SleepRecorder` stops monitoring by removing `sleepObserver!!.deltaObserver` and `clearObserver` from `LiveEventBus`, now typed `Double` and `Any?` to match the observers. The statistics class reads `recordId`, `sleepHelper.sleepTime` and `clearCount`, and reaches the DAO through `SleepRecorder2.dao`. So `clearCount`, `sleepHelper` and the two observers lose `private` (`recordId` is already public), and so does the companion's `dao` getter. I'd prefer narrow accessors, but the Java collector also calls `getSleepHelper()`, so plain public Kotlin properties fit every caller with the least churn. Making them public keeps the lazy, double-checked construction of the DAO as it is.

In `collectRecordings`, the second `collectFiles` call looks for "Snore". That folder probably doesn't match where snoring clips are written, so snoring files never show up. I'll change it to "Snoring". Each call still gets its own `StringBuilder` copy of the root path. A test should check that a session folder with both "Speech" and "Snoring" subfolders yields both kinds of file. It should also cover that a missing folder is still swallowed by the try/catch, that `insertSession` stores the start time and its formatted string in the right fields, and that the observers are actually detached on stop.